The order cancel flow names its clicked-view parameter `it`, a name that reads like a Kotlin lambda keyword. `labelID` also breaks camelCase. This applies in the order list presenter and its related classes. Parameter names should follow the project's usual Java conventions, with no change in behaviour.

In `OrderListPresenter.showCancelDialog`, the clicked view comes in as `it` and is passed straight through to `DialogUtil.showCancelReasonDialog` along with position and orderNo. The same naming runs through the rest of the cancel path. `OrderOperator.handleClick` and its `showCancelDialog` hand `it` to the dialog. `OrderCancelCallback.onViewAction` takes `labelID` and `it` and forwards the view to `sendRequest`. None of this is a bug, because the names are local to each method. Still, `it` is confusing in Java, and `labelID` clashes with the `setLabelId` setter it feeds.

I'll rename to `v` and `labelId` everywhere on this path, including the javadoc `@param` tags. That way the dialog caller, the operator and the callback all read the same. Because these are parameter names only, no signatures change for callers and no overrides break. Behaviour is identical, so a compile plus the existing cancel-flow checks is enough. No new test is needed beyond confirming that cancelling still sends the request.